The order screens pass bare numbers to mEmptyLayout.setErrorType, such as 4, 2, 1 and 3 for the state and 9 or 15 for the empty-data kind. Nobody can tell from the call site whether a branch hides the overlay, shows loading, shows a network error or shows an empty-orders message. That makes reviews slow and mistakes easy. The calls in the service-order activity and the related order screens should say what they mean by name. What users see should not change in any way.

In the service-order activity, the list request's callbacks set the overlay to 2 in onBefore when isLoad is true and to 4 otherwise. In onRequstResponse they set 4 and add the response to serviceOrderAdapter when code is 100, and (3, 9) for any other code. onError sets 1. The cancel request sets 2 in onBefore. In onRequstResponse it sets 4 for every code, and on code 100 it also resets start to 1 and calls GetOrderService(orderId). Its onError sets 4 as well. Reading these branches means remembering what each integer stands for. The existing comment about "empty-layout type 2" shows that even the comments fall back on raw numbers.

The fix is to use EmptyLayout's named constants at each call site. From how the calls are used, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT. The second argument 9 is ORDER, and 15 in the logistics screen is WULIU. I still need to check that these constants exist on EmptyLayout with exactly those values. If the values match, the compiled behaviour is identical. I am not switching to an enum or to helper methods such as showLoading(). That would change setErrorType's signature and every caller across the app. Named int constants keep the API and give most of the readability. The -1 second argument stays as it is, because it only means "no sub-type".

No branch logic should change. The cancel flow keeps hiding the overlay on both success and failure, and only code 100 triggers a reload. The same replacement applies to the good-order fragment, the service-order fragment and the logistics activity. In the logistics activity, code 902 maps to NO_DATA with WULIU and any other non-100 code maps to NETWORK_ERROR. Any other screens that still pass literals should probably be converted too, so that one style is used throughout.

A test should pin down that each constant equals its old literal, for example HIDE_LAYOUT == 4 and ORDER == 9. With that in place, any drift in EmptyLayout would show up at once. A quick manual pass over loading, empty, error and cancel on the service-order screen should confirm the overlay states look the same as before.